When a user taps an article in the library's study-materials list and the request that records the article's read count fails, the article should still be fetched and shown. Nothing currently pins this behaviour down, so a report failure could quietly stop the article from opening.

Tapping a row's material_parent in the study-materials section of the library tab probably does two things. It sends a read-count report to /library/report carrying the material id, here 621, and it asks /library/article_query for the article itself, here 6021, before starting YQLibraryArticleActivity. The risk is that the article request or the screen change depends on the report succeeding. If so, a server hiccup on a purely statistical call would block reading. I still need to check how the click handler chains these calls. A test is the right first step, because it states the wanted behaviour whatever the handler turns out to do.

The test makes the next /library/report call fail with a 500 and taps the education-law row. It then checks that the top activity is YQLibraryArticleActivity, that the report was still sent with 621, and that article_query was sent with 6021. Finally it checks that the article body text renders. If the handler currently gates on the report, I fix the handler so the report failure is ignored.